The method that sends a named web-service call is called checkAddress, but it actually sends the request and reports whether it succeeded. That misleads anyone reading the screens that use it, such as bank-card signing and password changes. The call should have a name that says what it does, with no change in behavior.

In SignBankCard's request handler, each call goes through presenter.checkAddress(method, request). Request type 1 fetches a random number, stops if that fails, and then sends SignBankCard with the number. Type 2 sends GetHistoryBankCard. Anything else returns false. The call sends the request and returns whether it succeeded, so the name checkAddress suggests a lookup or a validation that never happens. That makes the two-step flows harder to follow. I'm renaming it to sendRequest. I'm not wrapping it or keeping an alias, because a leftover old name would just preserve the confusion.

Since this is a rename only, the argument order, the early return when GetRandomNumber fails, and the default false all stay as they are. The method's declaration and every other caller have to change together. PaySetting, ReportLost, ModifyPassword, PwdQuestionSet, FindPassword3, ScanTransfer, PasswordProtect and WalletTransfer all call it under different receiver names, and there are probably more. Compiling the whole project will catch any caller I miss. Existing tests should pin down that the request sequences are unchanged: no second call after a failed random-number fetch, and unknown request types still return false.